The shadow editor screen has several robustness problems. If either the project image or the edited image fails to decode, loading carries on with a missing bitmap instead of reporting a load failure. When the shadow blur cannot be produced because memory is low, the toast appears but the progress dialog never goes away. The exported shadow result comes out mirrored left-to-right. Closing the screen frees bitmaps and renderer resources from the UI thread while the render thread may still use them, and some GL resources are never freed. All four should behave correctly.

In `loadImages`, `projectBitmap` and `imageBitmap` come from `BitmapUtil.decodeSampled`, and the code goes straight on to compose the color-sample bitmap from them. A missing file or a failed decode can return null, and the next step then works on a null bitmap. I want to stop right after decoding if either one is null and send the user down the screen's load-failure path by calling `postLoadFailure()`. I still need to confirm that method exists and does what its name says, but it is the right place to handle this. Returning early keeps the rest of `loadImages` free of null checks.

The blur update already has a branch for `blurShadowBitmap()` returning null. It shows `ToastUtil.show(R.string.MemoryLimited)` and returns, and the dialog stays on screen. The success branch and the exception branch each close the dialog, but in different ways: one posts `hideDialog(dialog)` and the other does a manual null check and `dismiss()`. I will post `hideDialog(dialog)` to the main thread in the null branch too, and change the catch block to use the same helper so all three exits agree. This assumes `hideDialog` handles a null dialog the way the old inline code did, so I should check that.

The readback bug is about orientation. `glReadPixels` returns rows starting from the bottom edge, so the image only needs a vertical flip. The current code calls `BitmapUtil.rotate(result, 180)`. A 180-degree rotation is a vertical flip plus a horizontal flip, so every export comes out mirrored left-to-right. An asymmetric shadow shows the error, a centred one hides it. I will build a `Matrix` with `preScale(1, -1)` and pass it to `Bitmap.createBitmap(result, 0, 0, width, height, flip, false)`. The variable keeps the name `rotated` so the normalize step and the recycle-if-different step after it stay unchanged. The `result` bitmap is handled as before.

`onDestroy` is the largest change. Right now it recycles the three bitmaps and releases `shadowRenderer` on the main thread. The render thread may be in the middle of a frame or a blur update, and it may touch those bitmaps or make GL calls through the renderer. GL calls made off the context thread also do nothing useful. On top of that, `surfaceTexture` and the GL textures are never released. I will post all of the cleanup to `textureView.queueEvent(...)` so it runs on the render thread, in order after any work already queued. The first thing that block does is set `surfaceReady = false`, so any later frame callback that checks the flag will skip drawing.

Inside that block I will recycle the bitmaps as before, release `surfaceTexture`, delete `imageTexture` and `maskTexture` with `glDeleteTextures`, and finally release the renderer. The texture deletes are skipped when a handle is -1. I need to check that those fields start at -1 and are only given real handles once created, or the guard is wrong. I also need to check that the queue still runs after `super.onDestroy()` and that the context is still current at that point. If the view tears down its thread first, the queued block could be dropped and resources would leak instead of being used after free.

For tests, the most useful one renders an asymmetric shadow, reads it back, and checks that left and right match the on-screen layout while top and bottom are correct. A second test makes `decodeSampled` return null and checks that the failure path runs without a crash. A third forces `blurShadowBitmap` to return null and checks that the dialog is dismissed. A fourth destroys the screen during a render and checks that no recycled bitmap is drawn and nothing crashes.